On the nearby coupons screen, after I swipe to a different deal, the thumbs up/down icons change to match the new deal, but pressing them still votes from the previous deal's thumb state. The buttons should act on the deal currently shown.

When the selected deal in viewFlow changes, this method picks dealItem from dealParam by the selected position. It then parses dealItem.getThumbUp() into a local int iThumbUp that shadows the field of the same name. The local drives the icon choice, so the thumbsup_disabled image and the expiry text follow the new deal. The field iThumbUp stays at its old value. That field is probably what the thumbs button handlers read, so a vote uses the previous deal's state and the icons disagree with the behaviour.

The smallest fix is to assign to the field instead of declaring a local. I will also update the comment. Everything below already reads iThumbUp, so it picks up the field without further edits. parseInt still throws on a value that is not a decimal integer, and the comment keeps saying so. A test should open a deal, swipe to a deal with a different thumb value, press a thumbs button, and assert that the vote is based on the new deal's value.